The home pager's item content no longer fits the current model classes. It reads the stories list and each story's fields through accessors that probably no longer exist, and it passes the page-change callback where a different function type is expected. As a result it probably fails to build. I want each news page to keep showing the same story title, summary, time, image and link, and to keep reporting page changes exactly as it does today.

Right now the lambda takes the story for page index i from this.$state.getStories(). It then unpacks the story positionally with component1() through component5() into five strings that feed NewsItem. The page callback is remembered under a key made of onPageChanged, the initial page and the index, and it is built as an InvokeWithIntsLambda from the Function2 field. The other model classes are moving to plain public fields and concrete function types, for example PromoCard's promoTitle and promoDescription. So I read the list as state.stories and the story fields by name: title, summary, time, imageUrl and webUrl. Named fields are also clearer than positional components. The one risk is ordering. I still need to check that NewsStory's field order matches the old component order, so that no slot gets swapped and the title does not end up where the summary should be.

The InvokeWithIntsLambda constructor probably expects fk.p_2 rather than the declared Function2, so I cast onPageChanged to fk.p_2. That cast fails at runtime if the callback that comes in is ever some other Function2, so the callers need a look. The remember keys, the group id and the index assumption stay as they are; the comment says the pager is sized to the stories list. A test should check that each text slot shows the right story field, and that invoking the page callback passes the initial page and the page index.